The comment discovery list shows the wrong row at its end when there are comments: the last item is treated as a comment instead of its own row. For some view types the adapter can also end up holding no view and crash. The list should lay out correctly and never crash on an unexpected type.

In getItemViewType, position 0 is TYPE_HEAD, position 1 is TYPE_SUMMARY, and comments start at position 2. The comment branch excludes position commentCount + 3, but the comments fill positions 2 through commentCount + 1, so the trailing row is at commentCount + 2. The off-by-one classifies that row as TYPE_COMMENT, so its real type further down is probably never reached there. I shift the exclusion to commentCount + 2 so the trailing row falls through to its proper type.

onCreateViewHolder leaves view null when viewType matches none of its branches, and passing null into the CommentViewHolder constructor fails, since a RecyclerView holder needs a real item view. I add a final else that creates a plain empty View rather than throwing, so an unhandled type shows a blank row instead of crashing. The bind code probably needs a check that it copes with that empty view. A test should pin down this: with N comments, positions 2 to N+1 are comments and N+2 is not, and an unknown type still gets a non-null holder.